The bottom layout misbehaves in two ways. Passing a null or empty string as content can fail when it is turned into HTML, when it should just leave the content area empty and hidden. Showing a media entry can also leave its thumbnail image hidden. Both paths should behave reliably.

In setContent, the content goes straight into Html.fromHtml before anything checks whether it is empty. The TextUtils.isEmpty check only runs afterwards, to hide contentText. A null content can probably throw or misbehave inside fromHtml. An empty content produces a pointless Spanned. I'll guard the setText call itself: set "" when the content is empty and only parse HTML otherwise. That keeps the rest of the method as it is. The visibility logic and the contentSet and contentPending flags stay the same, and the existing isEmpty branch still hides the view. I could return early instead, but that would skip setting those flags.

In the hasMedia branch, the code makes mediaLayout visible but never touches mediaImage. If something else hid the image earlier, probably the empty-imagePath handling or a recycled view, it stays hidden. I'll set mediaImage visible right after mediaLayout is made visible, so each bind starts from a known state. The imagePath check can still hide it afterwards; that needs a look to confirm. Tests should pin down that null and empty content leave contentText empty and GONE, and that binding media after a no-image bind shows the image again.